The splash ad screen keeps its ad orientation as a bare 0 or 1, with a comment explaining which is landscape and which is portrait. The ad load timeout is likewise a literal 10*1000 in the middle of the load logic. Both make the code harder to read and easy to get wrong when someone touches the permission dialog or the load flow. I want the orientation and timeout to read as what they mean, with the same behaviour as today: landscape only for a "landscape" setting, portrait otherwise, and a 10 second timeout.

Right now `orientation` in SplashAdActivity is an int defaulting to 1. It is set to 0 when `HuaWeiAdSDK.getInstance().getSplashOrientation()` equals "landscape" ignoring case, and to 1 for anything else, including null. The permission dialog call turns it back into a string by testing `orientation == 0`. The meaning lives only in a comment. I want to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` instead of a new private enum or constants. Those framework values are 0 and 1, the same numbers the field already holds. So any other place in this class that reads `orientation`, for example one passing it to the ad request or to the window, probably keeps working unchanged, though I still need to check each use. I also need to make sure `android.content.pm.ActivityInfo` is imported.

The dialog comparison has to switch to the landscape constant too. If it stays on a literal 0 it would still work by coincidence, but that hides the intent. The "landscape"/"portrait" strings sent to `U8PermissionDialog.showDialog` stay exactly as they are.

For the timeout, `sendEmptyMessageDelayed(MSG_AD_TIMEOUT, 10*1000)` should use a named `AD_TIMEOUT`. The comment there mentions the 10 s limit, so the constant must be declared in this class as 10 seconds in milliseconds, or confirmed to already exist with that value. The `removeMessages` call before it stays, so repeated loads still leave only one pending timeout.

A test should check three things: a "landscape" value, in any case, gives the landscape constant and makes the dialog receive "landscape"; null or any other value gives portrait; and the timeout message is posted once with a 10 second delay.